Several database calls in MenuActivity2 pass two bind arguments to a statement with only one `?` placeholder (`WHERE name = ?`). SQLite rejects this mismatch, so these blocks probably throw at runtime instead of running their statement. The same mismatch appears in other activities. Each statement should get exactly as many bind values as it has placeholders, so the calls run cleanly.

In MenuActivity2 there are three blocks that each open a writable database through a helper and call `execSQL` with a `SELECT * ... WHERE name = ?` statement. Each passes a two-element `String[]`, but the SQL has a single placeholder. SQLite's binding checks the argument count against the parameter count, so these calls most likely fail with an exception before the statement runs. The `finally` still closes the database and helper, so the failure is not a leak, but the work never happens. The fix is to keep only the first string in each array, the value meant for `name`. I considered adding a second placeholder such as `OR name = ?` to use both values. Nothing in the code shows what the second string is for, so trimming the array is the smaller change that keeps the query's meaning.

Using `execSQL` for a `SELECT` is odd, since it returns no rows. That is a separate question I'm leaving alone here. The same two-for-one mismatch appears in many other activities, for both `SELECT` and `DELETE` statements, and they should get the same treatment. A test should run each affected block against a fresh database and check that `execSQL` no longer throws a bind-count error.